The shared classes (adapters, base activity, beans, entities, utils) now live under the com.solderio.shop namespace, and the first/history search screen sits in its own search sub-package. The category search screen still points at the old com.dorrobex.A6970406947389 locations, so it no longer builds against the new layout. It should compile and behave exactly as before. Its view setup also needs to be callable from outside the class, not only from within it.

SearchActivity imports SearchListAdapter, SearchListAdapter2, SearchSortAdapter, PubActivity, Search, Brand, Type1Entity, Type2Entity, JsonParser and URL from com.dorrobex.A6970406947389 sub-packages. Those classes now live under com.solderio.shop, so I repoint every one of those imports to the matching com.solderio.shop package. The R import and the lidroid xutils imports stay as they are, since resources and the library did not move. FirstHisSearchActivity now sits in com.solderio.shop.activity.search. Before, this activity probably reached it without an import because both were in the same package. Now it needs an explicit import, the same one SearchResActivity gets. I am not moving SearchActivity itself here. The moved FirstHisSearchActivity still imports SearchResActivity from com.dorrobex.A6970406947389.activity, so these activities can reach each other across the two namespaces.

I also widen initView from private to public. It builds SearchSortAdapter over type1List and wires it to search_sort, and the existing comment says category 0 is preselected. Making it public leaves that body alone. Which caller needs it from outside still needs a look. I am not adding URL accessor changes here, such as the getUrlFirstSearch used in SearchResActivity, unless this class's URL usages require it; that is worth checking. Verification is mainly a clean compile. After that, a manual check that the search screen opens with category 0 selected and both grids filled, and that jumping to the history search screen still works.